The reset-preference click listener is typed to HeartChartFragment. The fragment that actually hosts these reset buttons is now WorkoutsFragment3, so the listener can't be constructed from there. It should accept and act on WorkoutsFragment3. That way the reset actions work again on the screen that uses them.

PreferenceResetClickListener holds a host fragment, a view and an action code. In onClick it switches on action and works on the host and the view. Today the field, the constructor parameter and the local in onClick are all HeartChartFragment. The screen that creates this listener is now WorkoutsFragment3, so the types no longer match. Other click dispatchers in the project are being repointed at renamed fragment classes the same way. The fix is to retype the host to WorkoutsFragment3 in all three places.

I'm keeping a concrete fragment type rather than widening to a base Fragment, because the switch cases probably call members specific to the host. Those members still need a look to confirm WorkoutsFragment3 offers each method and field the cases use, with the same meaning. Every call site that constructs this listener with a HeartChartFragment has to be updated too. A test should click each action code and check that the matching preference is reset and the view is updated.